The speed test run no longer builds against the rest of the SDK. The network-info mapper now lives in a different package, the DNS client has a different lookup entry point, and the throughput phase no longer returns per-sample measurements. A speed test should again run end to end and produce its summary, with the right download and upload speeds and the DNS result, even if that result is null. Until it compiles, nothing built on speed tests can be shipped or exercised.

Right now this run imports `NetworkInfoMapper` from `mapping`, but other code such as the database helper imports it from `mapper`, so I'm pointing the import there. The DNS step calls `dnsClient.doh(hostname = dnsHostname)` on the IO dispatcher. The client now resolves through `resolve` with an explicit IP version, so I'm passing `dnsHostname` with `IpVersion.V4`. I probably need to confirm that IPv4 matches what the old DoH lookup asked for. The result stays a nullable `DnsResult`, is still carried into the summary, and is still followed by `ensureActive()`.

The trickier part is `engine.runThroughputPhase`. Today I destructure its result as (speed, samples). The engine now returns the transferred bytes first and the speed second. Destructuring is purely positional, so keeping the old names would quietly put the byte count into the speed slot wherever the types happen to line up. The safe fix is to name the components (`downloadBytes`, `downloadSpeed`) and (`uploadBytes`, `uploadSpeed`) in that order. The rest of the flow stays the same: the download phase gets the already-resolved `dnsHostname` and the upload phase gets its own URL's host. The byte totals aren't used in the summary yet.

Because the phase no longer yields sample lists, I'll pass `emptyList<MeasurementPoint>()` for both sample arguments of the summary rather than inventing data. Whoever reads those lists should treat empty as normal from now on, and I still need to check whether anything downstream assumes they are non-empty. A test should pin down three things: the summary's download and upload speeds equal the second component the engine returns, not the first; both sample lists are empty; and a null DNS result still reaches the summary unchanged.